Tapping a suggestion in the search suggestion dropdown still goes through the old MainActivity names for the search field, the current tab and its URL. The other search and suggestion listeners have moved to the current ones. This adapter needs to match them, so that picking a suggestion fills the search bar and loads it like the rest of the app does.

Right now the suggestion click handler writes the chosen text into `searchInput`. It compares the trimmed text against `tabs.get(currentTab).browser.url`, then calls `MainActivity.resetCurrentPage` and the instance method `hideKeyboard()` before `loadSearchQuery()`. `UrlEditorActionListener` and `SuggestionItemClickListener` now use `searchBar`, `selectedTabIndex`, `currentLink.link`, `updateCurrentTab()` and the static `MainActivity.hideKeyboard(activity)`. The old members here probably no longer exist, or they point at stale state. I could add compatibility aliases on MainActivity, but that keeps two names for one thing. Switching this adapter to the names the other listeners already use is simpler.

The guard stays the same. A load happens only when the trimmed text is non-empty and differs from the current tab's link. Any exception is still caught. I need to confirm that `loadSearchQuery` reads from `searchBar`. A test should check three cases: a suggestion equal to the current link causes no load, a blank one causes no load, and a different one updates the tab, hides the keyboard and loads the query.